Sharing a product from the publish-product screen fails when the product has no photos, because the share step assumes a first photo always exists. Products without photos should still be shareable, with the rest of the share info filled in as usual.

Where the publish screen builds its ShareInfo, it calls productBean.getPhoto_arr().get(0).getUrl() with no check. The comment above that call admits the assumption that the product has at least one photo. When photo_arr is empty, get(0) throws. If getPhoto_arr() can return null, the call fails there too. Either way the share never happens.

I'll guard only the image path with com.cyneren.wfx.comm.Utils.isListNotEmpty, which probably covers both the null and the empty case. I still need to check that. Everything else stays unconditional: share URL, message, title and short URL. So a product without photos is still shared, just with no imgPath. I'd rather not skip the whole share or invent a placeholder image. Whatever consumes ShareInfo should tolerate an unset image path, and that still needs a look. A test should cover a product with an empty photo list and one with a null list, expecting no crash and an unset imgPath. It should also cover a product with photos, whose imgPath should be the first photo's URL.